The Moshi JSON adapters build their list types through several project helpers: ObjectUtils.parameterizedTypeOf, TypeUtils.parameterizedTypeOf, and top-level parameterizedTypeOf in util and app.util. Each should use Moshi's own standard parameterized-type factory instead, so every adapter works the same way and no longer depends on these scattered helpers.

In DLMessageDataModelJsonAdapter, the "typeList" and "list" adapters get their List<MessageTypeListModel> and List<DLMessageModel> types from ObjectUtils.parameterizedTypeOf, imported from util. Other adapters do the same job through TypeUtils.parameterizedTypeOf or a top-level parameterizedTypeOf. Moshi already provides Types.newParameterizedType, which builds the type Moshi expects. I'll switch both call sites to it, import com.squareup.moshi.Types, and drop the util.ObjectUtils import, since nothing else here seems to use it. The raw class, the type argument, the empty qualifier set and the field names all stay exactly as they are.

I apply the same swap across the sibling adapters and GetUserCenterMotionMenu11. In UserFeedModelJsonAdapter, util.ObjectUtils is still imported after the swap, so that file still needs a look for other uses. Whether the old helpers can then be deleted depends on callers I haven't checked. A test should round-trip a DLMessageDataModel with non-empty typeList and list, and confirm the element types deserialize correctly.